In the search screen, if loading the next page of results fails, scrolling to the end of the list again does not reliably fetch that same page. Results can be skipped or the list can stall. After a failure, the next load-more should request the failed page once more, and only that page.

In SearchActivity the request callbacks handle a failure by dismissing the loading view and completing the pull-to-refresh. The commodity search's onFailure never tells mAdapter that loading failed. I infer that pageIndex has already been advanced when the request goes out, so the next load-more would probably ask for the page after the lost one. The user search's failure path already calls loadMoreFail but leaves pageIndex advanced, so it has the same skip. My fix is to call mAdapter.loadMoreFail() in the commodity path and to step pageIndex back in both paths. The guard pageIndex > 1 keeps a failed first page from going below 1. A first page that fails still ends on the same page and is retried by refresh.

The test needs more rows than one page. It clones info 3 ten times, runs the commodity search, and waits for 10 rows. Then it marks getsaleinfo.html as down and scrolls to the end, finishes the pending calls, brings the server back, scrolls to the end again, and expects exactly 12 rows. That count confirms the missing page arrives and that no page is skipped or loaded twice. For scrolling I need a helper in AppCase. It rebinds the last row and idles the looper, because that is when BRVAH asks for the next page.